The mini splash screen no longer builds against the updated GroMore splash wrapper, whose listener is now a class rather than an interface. Both the first and second splash ad preloads need to compile and behave as before, so that app start-up still shows splash ads and navigates correctly.

In BaseMiniSplashActivity, loadFirstSplashAd and the second-splash path call GroMoreSdk.preloadSplashAd with the named arguments activity and listener. They pass an anonymous object that implements GroMoreSplashListener as an interface, overriding onRendered and the other callbacks. The listener type is now a class, probably abstract with default no-op callbacks, so implementing it without a constructor call fails. The named arguments probably fail too. I suspect preloadSplashAd is now a Java method or has new parameter names, and I need to check which.

The smallest fix is to pass this and the listener by position and to write object : GroMoreSplashListener() so the superclass constructor is called. The override bodies do not change: the runOnUiThread guards on isActivityAlive and navigationTriggered, and the destroy calls before each load, stay as they are. I should still check whether any callback the activity relied on now has a default in the class that hides a missing override. Other places that implement GroMoreSplashListener need the same change. A test should confirm that both preloads still fire onRendered and lead to navigation.